The settings store declares the byte array for each record on one line and assigns it on the next, both when adding and when updating a setting. That split adds clutter without purpose. The declarations should be tidied so the code reads more directly, and the stored data and behaviour must stay exactly as they are.

In SoundSettingsStore, both the add path and updateSetting declare `byte[] record` and then assign `value.getBytes()` on the following line. The add path then passes the array to `store.addRecord` and prints the id. updateSetting passes it to `store.setRecord(recordId, ...)`. Nothing sits between the declaration and the assignment, so the split serves no purpose. I fold each into a single initialised declaration. The other files in this cleanup get the same treatment: redundant casts, needless temporaries and parentheses go. This is purely cosmetic.

I leave the surrounding oddities alone on purpose, to keep this change behaviour-neutral. The discarded `key.substring(0, 9)` result stays, and so does the unused key in updateSetting. Fixing those would be a separate decision. No API or caller changes, and record bytes are identical. A test only needs to confirm that adding and then updating a setting stores and reads back the same bytes as before.